When publishing a release with no network, the send button stays disabled and the user gets no message, so they cannot retry. A network failure should behave like a server refusal: show "发布失败" and re-enable send, keeping the form open.

The release form in WriteReleaseInfoActivity currently sends through XHttpUtils.doPost with only a ResultCallBack. When the server answers with a refusal, the callback shows "发布失败" and calls send.setEnabled(true). When the request never reaches the server, nothing in this path reacts, so send probably stays disabled and no toast appears. The fix is to switch to XHttpUtils.doPostLogin, which takes a ResultErrorCallBack alongside the result callback. I still need to check that doPostLogin builds the request the same way apart from adding the error hook. The error handler should do exactly what the refusal branch does, so the user sees one consistent outcome.

I am extending the existing test for empty fields and refusals in PublishReleaseTest rather than writing a new one. After the refusal case, I reset ShadowToast and set http.proxyPort to 1 so the connection fails. Then I click send and wait with Host.runUntil, up to 20000, for the "发布失败" toast. A finally block restores the proxy port to Host.backend.port(). Last, the test asserts that send is enabled again.